Several persistent manager classes each keep one persistent map as their only stored field, and each repeats the same hand-written field-access code: get and set by index, field count, field name, and the swapped-field flag. The license node manager, which records which user licensed a node under which license and when, is one of them, and the model file manager is another. This copy-pasted persistence code is tedious and easy to get subtly wrong. Remove the duplication while keeping each manager's stored field name, field index and behaviour exactly as they are, so existing databases, snapshots and XML exports still load.

Today LicensableNodeManager extends DefaultPersistentObject, implements DefaultObjectGraphMember, and holds a single field, informationByNode, a PersistentMap from LicensableDOMFileNode to a PersistentList of LicensableNodeInformation. It hand-implements _ln_getFieldValue, _ln_setFieldValue, _ln_getFieldCount, _ln_getFieldName and _ln_isSwappedField. All of them except _ln_getFieldCount, which takes no index, treat index 0 as that map and throw IllegalStateException("wrong index: " + index) for anything else. The field count is 1, the name is "informationByNode", and the field is not swapped. ModelFileManager has the same shape with a map from String to PersistentByteArray named "contents". This is roughly forty lines of identical boilerplate per class, differing only in the generic types and the name string.

I want an abstract generic base, PersistentMapHolder<K, V>, that itself extends DefaultPersistentObject and implements DefaultObjectGraphMember. It owns a protected PersistentMap<K, V> called map, and it takes the persisted field name as a constructor argument. Composition through a helper object would not help here. The _ln_ methods have to be overrides on the persistent object itself, so the subclass would still need a forwarding method for each one. Inheritance fits because both managers already extend DefaultPersistentObject directly. ModelFileManager only adds an interface, ModelFileHandler, and it can keep implementing that on top of the new base. The field name becomes a plain final Java field on the base, not a persistent one, and the field count stays 1.

The main risk is compatibility with data that is already stored. The name reported at index 0 has to stay "informationByNode" for the license manager and "contents" for the model file manager. That is why every constructor passes the name explicitly: the no-arg one, and both the LogConstructorElement and InstanceConstructorElement ones. The no-arg constructor creates a fresh PersistentHashMap, as the old code did. The two element constructors leave map unset, which also matches the old code, so the map is presumably filled in afterwards through _ln_setFieldValue. The unchecked cast in the setter moves into the base along with its @SuppressWarnings.

Inside LicensableNodeManager, every use of informationByNode becomes map. That covers computeIfAbsent in licensedNodeCreated and in XML import, remove in licensableDomNodeKilled, get when building the report, and entrySet in exportXML. The lambdas and iteration logic do not otherwise change, and neither do the VERSION_ID, the XML element names or the report columns. Imports of DefaultPersistentObject, PersistentHashMap and DefaultObjectGraphMember go away. PersistentMap stays imported because exportXML still names PersistentMap.Entry. ModelFileManager gets the same treatment across createModelFile, deleteModelFile, content and the orphan scan. I should look for any other class with this single-map pattern that could move to the base as well, and check that nothing reflects on the old private field names.

One subtle point: the @Persistent annotation stays on each subclass, not on the abstract base. Whatever tooling processes that annotation probably needs to accept a persistent class whose _ln_ methods are inherited. That is worth confirming, as is whether the base needs its own registration.

Tests should pin the persistence contract. For each manager: _ln_getFieldCount returns 1, _ln_getFieldName(0) returns the original name, and _ln_isSwappedField(0) is false. A value set at index 0 comes back from _ln_getFieldValue(0). Index 1 throws IllegalStateException for get, set, name and swapped alike. A freshly constructed manager starts with an empty map. A behavioural round trip should record licensed nodes, export to XML, import into a fresh manager and compare the records; killing a node should drop its entries. Loading an existing snapshot or log should also still work.